The addon manager screen and the addon store each normalize addon URLs with their own copy of the same rule: trim, read `stremio://` as `https://`, drop `/manifest.json` and trailing slashes. These copies can drift apart, and then one addon could match in one place but not in the other. There should be a single rule that both follow.

In AddonPreferences, `urlKey` is private. It trims the string, swaps a leading `stremio://` for `https://` with a case-insensitive `startsWith` plus `substring(10)`, removes a `/manifest.json` suffix and trims trailing slashes. `same` uses it to compare entries. AddonManagerViewModel has its own `urlKey` in its companion. Its comment says it compares URLs "as the store compares it", but it is written separately, with a case-insensitive regex `replaceFirst`. Today the two versions probably give the same result. Nothing enforces that, though, so a change to one would quietly break matching between the account list and the stored list.

I'll move `urlKey` into the AddonPreferences companion object as a public function, keeping the body unchanged, so the store's own behaviour stays the same. The view model's `urlKey` then only delegates to `AddonPreferences.urlKey`. That keeps its existing callers and name, and it needs an import of AddonPreferences. I'm choosing delegation over copying the regex version because the store is where the rule really lives. A test should check that both entry points return the same key for a mixed-case `STREMIO://` URL, a URL ending in `/manifest.json`, one with trailing slashes, and one with surrounding whitespace.